The script state's integer stack is referred to by different names depending on the file. Some handlers use ids/top, and others use intStack with intStackPointer or intTop. The object stack is similarly split across names. This makes the opcode handlers hard to read and to grep, and it is easy to misread ids as a list of identifiers. Every handler should use one consistent name for the integer stack array and one for its size, and the object stack should be named consistently too.

In this class, pushDisplayWidth, runIndexedOp and the active-archive height push all go through context.ids and context.top. Each one bumps or drops top by 499135371 and multiplies by 1861835811 to get the real slot. Other handlers reach the same stack through intStack and intStackPointer, or through intTop. So ScriptState is effectively read under several vocabularies. I'm settling on intStack and intStackSize, because "size" matches the push semantics: increment first, then write at size minus one. For the object stack I'm keeping the existing values/count pair rather than valueStack/valueStackSize or objTop, since values/count already appears at other call sites such as the WidgetPainter handler.

This is a pure rename. The scaled arithmetic, the guard check in runIndexedOp, the -1 pushed when there is no active archive, and the error-wrapper tags all stay byte-for-byte the same. The ScriptState fields themselves have to be renamed, along with every handler across the project, or the build breaks. The compiler is the main check here. A quick test should push and pop through a couple of handlers and confirm that the stack size and values come out unchanged.